The home-screen single-ad widget loads its pictures through calls with unclear one-letter names (`b`, `O`, `c`, `e`, `a`, plus a disk-cache value `h.e`) instead of Glide's normal API. Nobody can read or maintain it, and it probably will not build against the Glide library the project uses. The image loading should use Glide's readable public calls and behave exactly as it does today.

`setImage` and `setImageFile` each build a Glide request from `glideRequests`. One loads a URL and the other a `File` made from the path. Each then applies a crop, resizes to `imageWidth` by `imageHeight`, sets a disk-cache strategy, sets `R.drawable.ic_no_image_srp_120` as the error image, and targets `imageView`. I read the chain as `load`, then `centerCrop`, `override`, `diskCacheStrategy`, `error`, and finally `into`. The import of `com.bumptech.glide.load.engine.h` becomes `DiskCacheStrategy`, and I read `h.e` as `DiskCacheStrategy.AUTOMATIC`. `PostAdCameraActivity` already passes `h.e` straight to a named `diskCacheStrategy(...)` call, so `AUTOMATIC` is the matching value. I keep the order of the calls and every value as they are, so the only difference is the names.

I am not adding a shared helper or changing the options, because this is purely a rename. The same rewrite is needed wherever these names appear. That includes `RecentSearchHomeScreenItemWidgetHolder`, `PostAdCameraActivity`, `TitlePriceImageAdView`, `AdDetailsCasLayout`, and `AdDetailsCustomTabView`, where `.Q()` looks like `fitCenter`. `TitlePriceImageAdView` also needs `io.reactivex.m` replaced by `Observable`. `loadAdImage` in this holder still needs a look for the same pattern. A test should check that both methods request a center-cropped image at the holder's dimensions with automatic disk caching, fall back to the no-image drawable on error, and load into `imageView`.